The chat guide overlay dims the screen and cuts a clear circle over a target view. Its drawing code is heavier than it needs to be: every frame it allocates arrays and asks both views for their window positions to work out where the hole goes. I want the overlay to draw the same dimmed background with a circle centred on the target, using simpler, cheaper drawing logic.

Right now onDraw fills the canvas with 0x99000000. If there is no target it stops there. Otherwise it allocates two int arrays, calls getLocationInWindow on the target and on itself, and subtracts the two to get the centre. The radius is half the larger of the target's width and height. The overlay and the target probably sit in the same full-size parent. In that case the target's getLeft and getTop already line up with this canvas, and the window lookups and per-frame allocation are not needed. I'll say that layout assumption in a comment so nobody moves one view into another container without noticing.

I'll take the radius as half the width. The centre is left plus that radius and top plus half the height. For a target taller than it is wide, the circle becomes smaller than before, so I need to check the real targets. Dropping the null check means I also need to confirm that mTarget is always set before the first draw. The software layer stays because CLEAR only cuts through on it, and I'll note that. A test should place a target in the shared parent and check that the pixel at its centre is clear while the pixels outside the circle stay dimmed.